The seat screen tests need to prove that the Next button does nothing until each passenger has a free seat. A programmatic click probably fires the listener even on a disabled view, so the tests need a real finger tap that a disabled view swallows without acting.

The shared-cab tests drive screens through helpers in CabSteps, and the existing tap helper probably clicks a view directly. A direct click likely calls the listener even when the view is disabled. A real user's finger goes through touch dispatch instead, and a disabled view takes that event without acting. For a rule like "Next opens only with one free seat per passenger", a direct click would open the next screen regardless of enabled state. That would make the test fail for the wrong reason, or pass by accident if the rule were moved into the listener.

I am adding a separate helper rather than changing tap, because other tests still rely on tap. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at a point near the view's corner, with the up 50 ms after the down. It dispatches both straight to the view, then runs the same empty Await.until that tap ends with, probably so pending main-thread work settles. The seat test should check both sides. Touching a disabled Next should start nothing and leave the screen as it is. Touching it once enough seats are chosen should start the next activity.